A screen opened for a particular area (for example the photo viewer opened from an album or a photo) never gets that area, because the church data arrives later. The screen should pick up the area named in its launch extras once the church loads, and it should be able to show an up arrow.

Today the base activity observes the church through `application.getChurchViewModel().getChurch()`. It stores the value in `church` and calls `onChurchLoaded`, but it never looks at the intent extras. An activity launched with `LibApplication.XTRA_AREA_ID`, such as the viewer started from a photo's or album's arguments, has to resolve its area itself. If the church is not ready yet, it has nothing to resolve against. I want the observer to do this centrally: when the value is non-null, `area` is still null, and `getAreaById(areaId)` finds something, call `setArea` before `onChurchLoaded`. Subclasses then already see the area when they run. The `area == null` check stops later church updates from replacing an area that is already set. A missing or unknown id is simply skipped.

I also want a small helper that enables the action bar's home-as-up arrow when there is an action bar. A test should open the viewer from an album that has not loaded yet and check that its pager still fills once the data arrives.